The fragments in the bank business flows pass the process instance id to every request and flow transition through a field called `idCardView`. The name suggests an ID-card view widget, yet it carries the identifier that queries such as `queryByPiidWithUrl` expect. In the ZaoZhuang yellow-line base-value screen and its sibling screens, this makes the code misleading and easy to misuse. We want the field to be named for what it holds, consistently across the base fragments and all of their subclasses. Behaviour must stay exactly the same.

In this fragment, `idCardView` is passed as the second argument to each request and as the first argument to each flow transition, everywhere the process is addressed. It goes to `saveJfjsTgryjf`, `queryByPiidWithUrl` and `settlePaymentByPeriod`. It also goes to `bankFlow.transition` for both the "gonext" path after a successful save and the "goabort" path from the cancel button. Nothing here uses it as a view. It is plainly the flow's instance id, and the request named `queryByPiidWithUrl` says so outright. The field is probably declared on a shared base such as `BankBaseFragment`, because the Laiwu, Tai'an, relocation-review and confirm-order fragments use the same name the same way. That includes `AbsBankBaseFragment` and `PaymentBaseFragment` subclasses.

I will rename the field to `piid`, matching the term the request API already uses. I prefer this to adding a well-named accessor beside the old field, because that would leave two names for one value and keep the misleading one alive. The rename has to be done at the declaration and then in every subclass together, or the build breaks. Besides the files I am touching, I still need to check where the base class assigns the value, probably from the activity's arguments or intent extras. Any string key used to read it should keep its current value so that callers that start these fragments are not affected. I also need to check for a local variable or parameter already called `piid` in any subclass that would shadow the field.

Nothing about control flow changes. The button is still re-enabled in both the `onError` and `onSuccess` callbacks, and the flow still advances only on success. Compilation across all fragment subclasses is the main check. A test should confirm that the value given to the request methods and to the flow transition calls is still the one the fragment was initialised with.